The PIN entry screens subscribe to their view model's live data for the whole life of the fragment instead of the life of its view. When a PIN fragment's view is torn down and rebuilt, for example after it goes onto the back stack and returns, the old subscriptions stay alive and new ones are added on top. Updates can then reach views that no longer exist, and work like navigating after a valid PIN can run more than once. Each PIN screen, including the account-change and unlock-card screens, should react exactly once per update, and only while its view exists.

In the base PIN fragment every LiveData subscription passes the fragment itself as the lifecycle owner. That covers the form state that pops the soft keyboard, the title and label, biometricEnabled, pinValid, pinResult, validPinEvent and pin. The handlers touch binding.root, binding.submitButton and the toolbar, and some of them navigate. A fragment's own lifecycle outlasts its view. So when the view is destroyed but the fragment is kept, these observers are never removed. When the view comes back and the same setup code runs again, a second observer is attached to each LiveData. The stale ones still hold the old binding and keep firing. The comment about resetting pinValid so the observer does not navigate twice hints that double delivery is already being worked around rather than prevented.

The fix is to scope every one of these subscriptions to viewLifecycleOwner. LiveData then drops them when the view goes away, so there is exactly one observer per live view. I'm not removing observers by hand in onDestroyView or guarding with flags. That would spread bookkeeping across many subscriptions, and the framework already handles it if I choose the right owner. The FragmentObserver used for the label keeps the fragment as its first argument, because that is its target, not its lifecycle.

There are a few edge cases. viewLifecycleOwner may only be read between onCreateView and onDestroyView. Since this setup already uses binding, it probably runs after the view exists, but I should confirm the call site in each class. On view recreation, LiveData hands the latest value to the new observer. pinValid already resets itself before navigating. I still need to check whether validPinEvent and the card state replay a stale value that could trigger navigation again. The same owner mistake is in the subclasses, so SpherePinAccountChangeFragment's state observer and SpherePinUnlockCardFragment's cardState observer need the same change. I should also search other SphereArcedMVVMFragment subclasses for the pattern.

A test should put a PIN fragment on the back stack and bring it back. It should then emit on pin, pinValid and validPinEvent and check that each handler runs once, that navigation fires once, and that no callback touches a destroyed binding.